The push notification test builds a fresh GcmIntentService for each push message. On a real device, one service instance handles incoming intents one after another. The test should exercise that device-like flow, with a single service instance receiving both pushes in sequence, so that it checks realistic behaviour and not a setup no device produces.

Right now pushMessageShowsNotification loops over two showNotification JSON payloads. For each one it calls Robolectric.buildService with the intent, then create, then startCommand(0, 1). So every message gets its own newly created service, and every start uses the same startId of 1. That differs from the device, where one running instance gets successive onStartCommand calls with rising start ids. Any state the service holds across intents, or any logic that depends on the start id (for example stopSelf with an id), is never tested with more than one message.

I'll build and create the service once, before the loop, and keep it in a ServiceController. For each message I'll pass the push intent through withIntent and call startCommand with a counter that increases each time, so the ids are 1 and 2. The rest stays the same: wait until the NotificationManager shadow holds two notifications, then check that each one opens with its own message. The test should confirm that both pushes on a single instance produce two separate notifications, one per message.